Coroutine bodies such as ResetSuspendAction's invokeSuspend rethrow a failed resume through an unclear helper, a.a_2.L, which belongs to an Image wrapper holder. That hides what happens on failure. The Result handling should read as plain Kotlin Result calls and be kept apart from UI helpers.

Today invokeSuspend in ResetSuspendAction starts with a.a_2.L(obj). That helper only forwards to ResultKt.throwOnFailure, so the behavior is right but the name says nothing. a_2 otherwise holds an Image wrapper, so the Result helpers are out of place there. I am calling ResultKt.throwOnFailure(obj) directly and adding the kotlin.ResultKt import. Behavior stays the same: a failed resume still throws before the $hasValidInputs check. When the flag is false, the body still returns without touching the failure store or the states.

I am not adding a better-named wrapper, because a wrapper would just rebuild the indirection. The same switch has to happen in LoadBitmapSuspend, for both L and s (s becomes ResultKt.createFailure), and in SaveBitmapAction's save path. Once that is done, a_2 can drop L, s and its ResultKt import. Any remaining callers of a.a_2.L or a.a_2.s still need a search, or the build breaks. A test should check that resuming with a failed Result rethrows the exception. It should also check that a false $hasValidInputs leaves all state untouched.